The app's dependency graph still exposes a provider for the login steps' navigation items, even though that login navigation creator is no longer meant to be part of the app-level component. Leaving it wired in keeps a stale, pending binding alive and couples the app graph to the login flow. Drop this binding from the app component so the graph reflects what is actually used.

The component currently declares a public field, loginNavigationItemsCreatorProvider, typed as a Provider of LoginNavigationItemsCreatorProtocol. It is documented as coming from LoginNavigationItemsCreator, with a note that it is pending as part of signup. In initialization it is assigned an unscoped SwitchingProvider with id 964, sitting between the sponsor club provider (963, wrapped in DoubleCheck) and the user component factory provider (965, not wrapped). Since the binding is no longer wanted at app level, I need to remove both the field with its comment and the assignment. Removing only one would leave either a final field that is never assigned or an assignment to a field that no longer exists, and neither compiles.

I am leaving ids 963 and 965 alone and not renumbering, so the other providers keep their cases. What still needs a look is the SwitchingProvider's dispatch: it probably has a case for 964 that builds the creator, and that case should go too, or at least nothing should reach it. I also need to search the project for any reader of loginNavigationItemsCreatorProvider or any injection of the protocol that resolves through this component. A build of the graph, plus a test showing the login and user flows still get their navigation items wherever they now come from, would pin this down.